On the popular-science home screen, tapping one of the three topic cards crashes the app whenever the server returns fewer topic entries than cards. A card that has no matching entry should do nothing when tapped, and cards that do have an entry should keep opening their topic list.

In the click handler, each of the three cards (kepu_one_rela, kepu_two_rela, kepu_the_rela) calls tokepulist with type "1", "2" or "3" and the title of kpzs entry 0, 1 or 2. The code reads those entries without checking the list's length. If getKpzs() returns fewer than three items, tapping a later card reads past the end of the list and throws, and that crashes the app. An empty list crashes even the first card.

I'll guard each card with a size check before it reads the entry: size > 0, > 1 and > 2. If the check fails, the tap does nothing. That is simpler than hiding or disabling cards, and it keeps the existing type-to-index mapping and comment. The comment gets a note that a card with no entry does nothing. These checks don't cover a null model, data or kpzs list, so that still needs a look. A test should feed lists of sizes 0 to 3 and confirm that only the cards with entries navigate and nothing throws.